The reset-password dialog in the manager package no longer builds against the current selrenix library. Its string lookups, button styling, document listener, result callback and server-error type all point at classes that the library has moved or renamed. Other dialogs are being moved to the same current API. This dialog needs to follow, so the project compiles again. The user-facing flow must stay exactly as it is: request a code, check the emailed code, set a new password, then log in. Texts, error messages and the handling of access limits and connection failures must not change.

Today `ResetPasswordDialog` pulls from several library locations. It gets texts through `Messages.localize` and `Messages.format` from the `i18n` package, and styles its two buttons with `ButtonStyler.applyStyle`. It listens to the user-name document through `DocumentChangeListener`, imports `ResultCallback` from `SClient.remote`, and classifies failures by checking `instanceof ServerException` and reading its `code` against `ServerException.NOT_FOUND` or the literal 6002. The library now offers these under other names and packages. The sibling dialogs I'm updating import `Translator` from `rest.settings`, `ButtonFactory` from `base.forms.buttons`, `DocumentAdapter` from `tools.swing`, `ResultCallback` from `SClient.callback` and `RestException` from `rest`. So the old references are the cause of the build break.

The fix is a straight rename, not a rework. I could wrap the new `Translator` behind a local helper, or keep an adapter that mimics `Messages`. That would hide the migration without removing the dependency on names the rest of the code is dropping. The other dialogs use the library types directly, so this one should too. Every `Messages.localize(key)` becomes `Translator.localize(key)` with the same key. The single formatted string, `_EmailUeberpruefungscodeEingeben` with the user name, becomes `Translator.format` with the same `Object[]` argument. I need to confirm that `Translator.format` still accepts an object array and not only varargs of a different shape.

The error branches need the most care, because they drive what the user sees. In the reset action and the token check, a not-found failure leads to `showAccessLimit`. Code 6002 shows `FehlerBeiInternetverbindung`, and anything else falls through to `cantResetUndefined` or `BenutzerKonnteNichtGeaendertWerden`. I want each of these to keep the same meaning once the type is `RestException`. I still need to check that `RestException` exposes a public `code` field, not only an accessor, and that it defines `NOT_FOUND` with the value the server actually returns. If the old exception was split into several new types, some failures would silently land in the generic branch, so that needs a look.

The document listener only matters if `DocumentAdapter` routes insert, remove and change events to `documentChanged(DocumentEvent)` the way the old listener did. If its hook method has a different name, the anonymous subclass would compile, the method would simply never be called, and the user-name validation would stop firing. `ButtonFactory.applyStyle` needs a quick check that it takes a plain `JButton`. The `Callback` import from `SClient.remote` stays as it is. Another dialog imports a `Callback` from `SClient.async`, so I should make sure the `remote` one still exists and is the type the client call expects.

Beyond this file, any remaining users of the old classes have to move in the same sweep. Otherwise the build stays red somewhere else. Resource bundles should need nothing, since every key passed in is unchanged.

For tests, the lookups should return the same strings as before for the keys used here, including the formatted message with the user name filled in. Each branch of error handling should be driven with a `RestException` carrying the not-found code, with 6002, and with some other code. Each should reach its step: the access-limit step with the OK button hidden, the connection-error step, and the generic error. Typing into the user-name field should still trigger validation and update the OK button.